In the application class, `initializeActivityVariables` and `onPurchasesUpdated` use placeholder names: `q` for the looping background video view, and `p0`, `p1` and `i` for the billing callback's result, its purchase list and the loop item. These names make both methods hard to read and review. Give them descriptive names without changing behaviour.

In `initializeActivityVariables`, the `VideoView` found by `R.id.q1` is stored in `q`. The code sets its URI to the raw `yoink` resource, and in the prepared listener it turns on looping and calls `q.start()`. I'll call it `video`, since that is what it holds. In `onPurchasesUpdated`, the overridden parameters `p0` and `p1` are really the `BillingResult` and the nullable purchase list. The loop variable `i` is a single `Purchase`: its package name is compared against the app's `packageName`, and its token goes into `AcknowledgePurchaseParams`. The names `billingResult`, `purchases` and `purchase` say that directly.

I'm renaming only local identifiers and the override's parameter names. Kotlin lets parameter names differ from the listener interface, though I believe it may warn about the mismatch. The interface's own names are probably `billingResult` and `purchases`, so matching them would also clear that warning if it appears. The null check, the package comparison, the acknowledge call and the `OK` check that leads to `startedActivity.goTo()` all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. I'm leaving `R.id.q1`, the layout names and the class name alone, because renaming resources would reach into other files. There is no new behaviour to test. A build plus a check that the video still loops is enough.